Several Robolectric test classes each carry their own private copy of the same helper, which walks the decor view and returns the first TextView whose text matches a label. The copies are identical apart from trivial formatting, so any fix or change in behaviour has to be made in every one of them. I want one shared way to find views by their text, used by all these tests, so the duplication goes away.

Right now MtuseListActivityTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the label, and otherwise recurses depth-first through ViewGroup children. It returns null when nothing matches. The test uses it once, to click the Public_CreatDoc label on the list screen. LoanApplyTest, ProductDetailActivityTest, InvoiceDetailActivityTest, OvertimeDocumentTest and C_Activity_ContantMainShowTest each hold a near-identical copy. Rather than pick one of those copies and make the rest call it, I'm moving the search into TestServer, which most of these tests already reach. It will be withText(View, String) and will return a List<View> of every match. With a list, callers that expect exactly one match can take get(0), and callers like InvoiceDetailActivityTest's button() can check isEmpty() and throw their own clearer error instead of handling null.

In this file the call site becomes withText(...).get(0).performClick(). With find() gone, the android.view.ViewGroup import is probably unused, so I'll drop it. View still seems to be needed for other code, so I'll keep that import and check it. The matching files change the same way. C_Activity_ContantMainShowTest also needs a new TestServer import. In OvertimeDocumentTest the View import is dropped and the ViewGroup import is kept.

One difference to note: when nothing matches, get(0) throws IndexOutOfBoundsException, where find() gave null and the click then failed with a NullPointerException. Either way the test fails, so that is fine. The element order should stay depth-first so that get(0) is the same view find() used to return. The existing tests will confirm that.